The phone-contact DAO's lookups take an `isPhoneContact` filter as a non-null Boolean, but the column it compares against is probably nullable. The DAO implementation probably binds that argument as a nullable boxed value with a null check, so the two sides do not line up and the project does not build cleanly. The DAO's contract should accept a nullable filter while existing callers keep the default of true.

Four queries in `PhoneContactDao` take `isPhoneContact: Boolean = true`: `getDorvavioContacts`, `getPhoneContactsByName`, `getDorvavioUsersFromDate` and `getPhoneContactList`. On the JVM a non-null Kotlin `Boolean` parameter becomes a primitive `boolean`. The implementing class probably takes a boxed `java.lang.Boolean` and binds NULL when it gets null, the way `RMamStateDao_Impl` handles its nullable `completed` column. In that case its methods do not override the interface methods. The cleanest fix is to declare the parameter as `Boolean?` in all four places, keeping the default of `true`. That changes the JVM signature to the boxed type, and Kotlin callers that rely on the default or pass a literal need no change. Keeping a primitive and reshaping the implementation would drift from how the other DAOs bind nullable values.

One edge case is that a caller can now pass null. In SQL, `isPhoneContact = NULL` matches no rows, so a null filter returns an empty result rather than all contacts. I don't plan to change that, but callers should know about it. The entity's field type still needs a look so the two stay consistent. A test should check that each query, called with the default, returns only rows where the flag is true. The build itself confirms that the implementation overrides the interface.